The invite-member screen builds its friend entries from the follow/fan account data, but the conversion reads fields that no longer carry the right values. The relation comes from a string follow status on the account, the gender from a gender field, and the badge from a badge field. Invited users should show the correct follow relation, gender and worn badge, taken from where the account model now keeps them.

The method that turns an account entry into a UserInfo sets the relation to DataDef.ZERO or DataDef.ONE when accountInfo.account.followStatus equals the string "0" or "1". Otherwise it leaves the UserInfo default. It copies gender from account.gender and badge from account.badge. The follow relation now lives on the wrapper as an integer, accountInfo.followState. The account exposes sex rather than gender, and the badge a user displays is wornBadge. I switch the relation checks to integer comparisons against 0 and 1 and keep the same fallthrough, so any other state still keeps the default relation. I assign badge from wornBadge.

Sex is probably a string, so I parse it with UIUtil.Digital.parseInt and add that import. I still need to confirm that the helper returns a sane default for empty or non-numeric input instead of throwing. The userId, level, nickname, face, source and userLabel assignments are unchanged. A test should check that states 0 and 1 map to the two relations and that any other value keeps the default. It should also check that sex "1" becomes gender 1, that a blank sex does not crash, and that the badge comes from wornBadge.